Dragging the small floating ball is meant to show a removal area at the bottom of the screen. Releasing the ball on that area should close the ball. Releasing it anywhere else should just dismiss the area. Today the window manager cannot answer whether that area is on screen, and it has no way to clear the area after a miss, so this flow does not work. The sizing of the small window also needs to follow the view's renamed size fields.

MyWindowManager already keeps a `cancelLauncher` window, along with `hideCancelLauncher` and an update routine that highlights the area when the ball overlaps it. On release, FloatWindowSmallView now asks whether the removal area is showing and, on a miss, asks for it to be reset. So I need a query that reports `cancelLauncher != null` and a reset that delegates to `hideCancelLauncher`. I could have the view call the hide method directly. I prefer a separately named entry point because it states the intent of a miss, and it leaves room to animate the reset later without touching the view.

Inside FloatWindowSmallView, `width` now seems to mean screen width in `updateViewPosition`. The view's own size fields are probably becoming `viewWidth` and `viewHeight`, so `createSmallWindow` must read those, or it will size the window wrongly or not compile. I still need to check that `hideCancelLauncher` sets `cancelLauncher` back to null, because the query depends on that. A test should pin down three things: releasing off the area hides it and the query turns false; releasing over it removes both windows; and the small window opens at the view's own size on the right edge.